The mapper class in app.ui that turns Shopify Storefront objects (products, collections, pages) into the app's stored models is named ReviewMapper. It has nothing to do with reviews, so its name misleads anyone reading the loaders and tasks that call it. Rename it to match what it does, without changing any behaviour.

ReviewMapper's own doc comment says it maps the shop's Storefront objects and the backend's social links to the models the app stores. Its callers use it only for that: mapAll, mapProducts, mapProduct, mapCollection and mapPages across AddProductsTask, AddProductsCountedTask, BatchProductsTask, CollectionsLoader, ProductSearchCallback and the other product loaders. Nothing in these uses touches reviews. The name is simply wrong, and it sends people looking in the wrong place. Naming the class after its source, the Storefront API, is better than naming it after one output type, because it maps products, collections and pages alike.

This is a pure rename. The class moves to StorefrontMapper in the same package, and every import and static call site switches over. In this file, that means the import and the mapAll call that fills products before FilterUtils.saveProducts. Method names and signatures stay the same. Callers I haven't reached yet, probably more of them, need the same edit, and any leftover reference will fail to compile. So a clean build, plus the existing product-loading tests still passing, confirms nothing else moved.